In openChatInfoActivity, the chat info screen is launched with a bare request code of 1. The Javadoc has to explain that 1 means the chat-info menu. The launch should name that request code directly, so the code reads clearly, stays in step with result handling, and needs no explanatory comment.

openChatInfoActivity returns early when isExist is false. Otherwise it builds an intent carrying chatid, chattype and subject, calls startActivityForResult with the literal 1, and sets flag to 1. The Javadoc says request code 1 equals CHAT_INFO_MENU. That comment is the only thing tying the number to its meaning. If the constant's value ever changes, or onActivityResult matches on CHAT_INFO_MENU, the literal quietly stops matching. I will pass CHAT_INFO_MENU and drop that sentence from the Javadoc, keeping the note about isExist.

This depends on CHAT_INFO_MENU being reachable from this class and being 1; I still need to confirm that. If it is 1, behaviour is unchanged. The flag assignment also uses 1, but it has its own meaning and its own comment, so it stays as it is. A test should check that opening chat info launches with a request code equal to CHAT_INFO_MENU, and that the result is routed to the chat-info handling.